The discover test never exercises the sex filter menu over the nearby list. After the test switches to men and opens a man's profile, it should also switch back to women through that menu. The visible list should then return to the women ordered by distance.

DiscoverTest currently walks the nearby list far enough to show a man and open his profile as OthersPersonalInfoActivity with the right nick. Nothing then goes back the other way through the sex menu over the list, which is probably MainSexMenuView hosted in home.trOnlineView. A regression where picking "female" in that menu stops reloading or reordering the list would go unnoticed. Before the banner step, I add a touch on the menu's R.id.ripple to open it and a touch on R.id.rl_female to pick women. I reuse the existing touch helper instead of calling a view method directly, because the point is to drive the real click path.

The list reloads asynchronously, so I wait with waitUntil rather than asserting immediately. The check pins both membership and order: shown(list, far, near, mid, man) must equal exactly near, mid, far. That excludes the man and proves the distance sort comes back. The banner step afterwards then starts from the women-only list. I should confirm that this still matches what that step expects for its row count.